The Braze wrapper no longer compiles against the updated authentication and tag APIs. The auth status stream and the logged-in user's details have been renamed, and tag titles can now be null. Braze should keep switching on and off with login and logout, and tag lists should still build when a title is missing.

BrazeSdkWrapper collects the authenticator's auth status flow for the lifetime of coroutineScope. On LoggedIn it enables the SDK and sets the Braze user from the status's userDetails.legacyId. LoggedOut is handled separately, and other states leave the SDK alone. The authenticator API has moved on: the stream is now exposed as observeAuthStatus(), and LoggedIn carries the user as user instead of userDetails. This is a rename, so I only update the call and the property access. The branching on LoggedIn and LoggedOut stays exactly as it is.

Tag.title also appears to be nullable now. toBrazeTagList lowercases each title and joins the results with "#" separators and a trailing "#". I treat a null title as an empty string. That keeps the join format intact without dropping the tag, and it matches how the Comscore device id now falls back to an empty string. A test should pin down that a null title gives an empty segment, for example "a##" for titles "A" and null. A second test should confirm that a LoggedIn emission still sets the user's legacyId.